Three connection problems need fixing. After entering demo mode, the "Demo" badge on the control button can vanish, for example when the activity is recreated, because clearing the connection-lost warning hides the badge. A paired device that connects but reports no name should not stop a box from being offered in the device selector. A box that never answers the first or second block request during connection should end with the device marked failed, not hanging or reported ready. Users need an accurate demo indicator and a connection flow that always finishes.

In MainActivity the connection-lost runnable shows badgeControl with " ! " when lost is true. When lost is false it sets the badge to GONE unconditionally. Its comment says this also hides a "Demo" label set earlier. That is the bug: any false report, probably including one sent when the activity is recreated, erases the demo indicator. I want the false branch to hide the badge only when MainController.getInstance().isDemoMode() is false, and the comment should say the label survives. The test for this extends the existing demo-mode test. It recreates the controller and checks that badgeControl is still shown and still reads "Demo".

CommandQueue has a timing hole. The worker waits on responseSemaphore with tryAcquire and a timeout, and on failure posts onFailure to the main looper. A reply that lands just after the timeout can release the permit and answer the command, and the worker then releases a second permit. That leaves an extra permit, so the queue's "zero permits means waiting" rule breaks, and a command can get both a reply and a failure. I mean to make onResponseReceived synchronized and wrap the post-timeout handling in the same lock. Inside the lock the worker retries a plain tryAcquire once, reports the timeout only if that also fails, and then releases.

This matters for the new hang tests. They use the box profile so the box never answers "get 0x4000" or "get 0x4001". The tests then wait for DEVICE_FAILED and expect isConnected() to be false. For the second block they also require that DEVICE_READY never fires, so a half-read device is never announced.

The nameless-device case probably needs a null-name guard wherever active devices are listed or matched; that code still needs a look. The test broadcasts ACTION_ACL_CONNECTED for a device with no name, then expects the selector to list exactly one entry, the box.